The VerGroup interstitial adapter never reports clicks to the host, and after an ad is shown and closed, or destroyed, it still says it is loaded. Clicks should reach the host, and a used or destroyed ad should stop reporting itself as loaded, so the host reloads before showing again.

Right now the `loaded` flag is set only by the load callbacks: true on success, false on failure. Its comment says that closing or destroying does not reset it. So after `onInterstitialDismissed` fires, or after `destroyAd`, `isLoaded` still answers true for an ad that has already been shown or torn down. Separately, `onInterstitialClick` is an empty body under a "Clicks are not forwarded" comment, so the host never hears about clicks. I'll set `loaded = false` in the dismiss callback before calling `adClosed()`. That way a host that checks `isLoaded` from inside its close handler already sees false. I'll also clear the flag at the end of the destroy method, outside the null check on `interstitialAd`, so it is reset even when no ad object exists. The click callback will log and call `adClicked()`, and I'll update the field comment to match.

The test should assert that `isLoaded` is true after load and false after show and close. It should then reload, destroy, and assert false again. The host should hear "loaded", "closed", "loaded" in that order. The host example should print `isLoaded` after closing as well.